The network task callbacks, including the message-sending one, cast `getTarget()` to `Context` whenever they touch the local database. The casts clutter the code, and a target that is not a `Context` fails only at runtime with a cast exception. I want the target used directly as a `Context`, so that misuse is caught when compiling.

In `SendMessageTask`'s error handler, code 66 does two things. It shows the first message, then calls `ImageConsultingDB.DeleteNewsByTarget` with the target, the task's `id`, and the user name from `AppConfig.getInstance`. Both uses of `getTarget()` are cast to `Context`. The cast is only needed because `getTarget()` probably does not return a `Context`-typed value today. That is also why a sibling task carries a comment warning that the cast throws unless the target is a `Context`. Once the target is typed as a `Context` where it is declared, the casts here are redundant and can go. The behaviour stays the same: same toast, same delete by id and user name.

I could use the `activity` parameter that `show` receives instead of the target. But that would change which context the database and `AppConfig` see, so I keep using the target. The same cleanup applies to `DoctorQuestionDetailTask`, `NewsSyncListTask` and `ContactSyncListTask`. I still need to check whether the `Context` import becomes unused in each file. A test should pin down two things: the code-66 path still deletes the news rows for that id and user, and any other code only shows the toast.